Removing a column from the table column model can leave the remaining columns with wrong model indexes. This happens when two columns share an identifier, or when columns have been reordered so display order no longer matches model order. Copying the column model also drops each column's editable and checkable settings. Model indexes should stay correct and contiguous after any removal, and copies should keep those flags.

Right now removeColumn finds its starting point with getColumnIndex(id), which gives the display position of the first column with that identifier. It then lowers the model index of every column from that position onward, whatever those indexes are. That is wrong in two cases. With duplicate identifiers it may pick a different column. After the user drags columns, display position no longer follows model index, so columns with a smaller model index get decremented and columns with a larger one can be skipped. The result is duplicate or missing model indexes.

The removed column's own getModelIndex() is the value that matters. I will read it before calling super.removeColumn. Then I will walk over every remaining column and decrement only those whose model index is greater. A test should drag columns out of model order, remove one from the middle, and check that the model indexes are still 0..n-1 with each column keeping its relative order. It should also remove one of two columns that share an identifier.

The copy routine re-adds each makeCopy() result with the single-argument addColumn. According to the comment in the matching class, that adds every copy as not editable and not checkable. I will pass cln.getEditable() to the two-argument addColumn and then set the copy's checkable flag from the original. A test should copy a model with mixed flags and compare them.